The goods list has two rendering bugs. The struck-through list price wipes out the price view's other paint flags, so its text styling is lost. After scrolling, a recycled row still receives count refreshes meant for the item it showed earlier. The count and minus button can then show the wrong item's values. Each row should show only its current item's count and keep its normal text styling.

At bind time the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceView's paint. That replaces every other flag, for example anti-aliasing, when it should only add the strike. I'll OR the strike flag into getFlags() instead. The listener problem is that itemListeners is keyed by position. Rebinding the same position replaces the old listener, but a recycled view bound to a new position leaves the listener of its previous position in the map. That stale listener still holds the same countView and minusView, so a later refresh writes the old item's count into the view.

When I bind, I'll scan itemListeners and set to null any entry whose countView is this view. Then I store the new listener. Comparing countView is the simplest way to tie a listener to its view. For that I need to make countView package-visible and final in GoodsItemListener. Any code that iterates itemListeners probably has to skip null values now, and I need to check it. A test should scroll so a view is recycled to a new position, fire a refresh, and confirm only the new item's count appears. It should also confirm the price paint keeps its earlier flags along with the strike-through.